In the fault-code loading loop, the value read from the "HighCode" column sits in a variable called `hexcode`. The name hides that it is the high half of a high/low pair passed to `getFaultContent`. The value should carry a name that matches its column and its partner `lowcode`, so the loop reads correctly. Behaviour must not change.

The loop walks the cursor and reads "Title", "HighCode" and "LowCode". It passes the high and low codes, plus a status, to `getFaultContent`, whose result becomes the fault code's note. The local holding "HighCode" is named `hexcode`. That suggests a single full hex code rather than one half of a pair, and it sits awkwardly next to `lowcode`. I rename it `highcode` at its declaration and at its one use in the `getFaultContent` call. The variable is local to this loop, so nothing else needs to change.

This is a pure rename. The arguments and their order stay as they are. So does the existing comment about `getFaultContent` opening a second connection while the cursor is open, with null on failure and "" when no row is found. I'm not touching that behaviour here. No new test is needed. Existing coverage of fault-note lookup, if there is any, should pass unchanged.